StateSetterLambda currently uses the project's own Unit and a generic Function1 type, while the surrounding code has moved to kotlin.Unit and the fh function interfaces. Align this class so its float-callback kinds invoke stored functions through the same interface the callers now store, avoiding cast failures.

Right now the class imports app.core.Unit, and kinds 17 and 18 cast the value held in `state` to Function1 before invoking it with the Float argument. Kind 17 discards the result and returns Unit.INSTANCE. Kind 18 casts the result to Number and returns it as a float. Elsewhere, the callback parameters and fields, such as ProgressCallB's `$content` and the `open` and `onPick` parameters in the business screens, are now typed as fh.c_2. It matters which Unit is returned too, since Function2-style callers like ProgressCallB already expect kotlin.Unit. If the stored values only implement fh.c_2, a Function1 cast would probably fail at runtime.

So I switch the import to kotlin.Unit and cast to fh.c_2 in both kinds. I keep the behaviour otherwise: the result is still ignored in 17, and 18 still requires a Number. The remaining kinds should still get a look for any other Function1 or app.core.Unit uses. A test should store an fh.c_2 in the state and check that kind 17 returns kotlin.Unit.INSTANCE and kind 18 returns the float from the function.